On the "my published" screen, if reading a message-list response body fails, the user sees nothing, or sees the previous request's data again as if it were fresh. A failed read should report an error. When the screen is destroyed, pending requests should stop instead of calling back into a view that is gone.

Today getMessageData reads the response body in onNext and stores it in the shared json field. onCompleted forwards json to mView.myMessage only when it is non-null. If string() throws an IOException, the catch block only prints the stack trace. json then still holds whatever the last successful request left there, so onCompleted hands stale data to the view as if it were this request's result, and no error is ever shown. The fix is to clear json and call mView.onError("请求失败") in that catch. That way onCompleted skips delivery and the user learns the request failed. The class comment has to change too, since the fields are no longer never cleared. A request that emits nothing at all still replays the previous result. I am leaving that as it is here.

Separately, onStop is empty, so subscriptions added to mCompositeSubscription outlive the activity. I will unsubscribe there, guarding against null. MyPublishActivity needs an onDestroy that calls mPresenter.onStop(). A test should check that an IOException produces onError and no myMessage call, and that no callbacks arrive after onStop.